The pull-to-refresh layout is driven through members with meaningless short names. Callers assign its refresh callback to a field called c0, register the load-more callback with v(), and end the two indicators with l() and i(). In the TOD service screen, and in the other list screens that use the layout, nobody can tell from the call which indicator is being stopped. That makes pairing mistakes easy to make and hard to spot. The layout's refresh-listener field and its three calls should have names that describe what they do. Every screen should keep behaving exactly as it does now.

Right now TodServiceFragment wires up its SmartRefreshLayout in two steps. It stores a TodServiceListener in the field c0 and passes another to v(). In the response handlers it calls l() and i() to stop the layout's indicators. From the surrounding logic, l() ends the pull-to-refresh indicator, because it is the only call made on a successful first-page reply. i() ends the load-more indicator, because it is the only call on a successful next-page reply. The failure paths call both: onFinish2, its sibling above it, the JSONException branches and the non-200 toast branch.

Nothing is broken at runtime. The trouble is that the names carry no meaning. The only way to check that the right indicator is closed is to read the surrounding logic and work out the meaning from it, as I just did. The same pattern repeats in GiftAvailableFragment, SearchActivity, QuestionInfoListActivity, MyOrderActivity, SpecialInfoActivity and probably more screens. So the confusion is spread across the app, not confined to one fragment.

I'd rather rename at the source than add a helper in each screen that wraps l() and i(). A per-screen wrapper would leave the layout's own API unclear and would have to be copied into every caller. So I rename the members on the layout itself: c0 becomes refreshListener, v() becomes setOnLoadMoreListener, l() becomes finishRefresh and i() becomes finishLoadMore. The refresh listener stays a plain field assignment rather than gaining a setter. That keeps the change a pure rename, and the comment in GiftAvailableFragment already says the layout stores that listener directly. Only the comment's mention of v() needs updating.

The edge cases are about keeping behaviour identical. The null checks on smartRefreshLayout must stay in place, because a reply can arrive after the view fields are cleared. The order of calls must not change either. On a successful first page only the refresh indicator ends. On a successful next page only load-more ends. Every error path ends both. I am not touching which listener object is passed where, or any of the parsing.

Because this is a rename of a shared class's members, the layout class has to change along with every caller. Any caller I miss will simply fail to compile, which is a useful safety net. Still, I should search the whole project for c0, v(, l() and i() on SmartRefreshLayout instances. Those short names could collide with unrelated members elsewhere, so I need to check each hit's receiver type rather than replace blindly. Any Stoppable or Startable interfaces passed in are untouched.

For verification, a clean build across all modules is the main check. Beyond that, a test or manual run on this fragment should confirm the behaviour. Pull-to-refresh should stop spinning after a 200 reply. Load-more should stop after a next-page reply. A malformed body or a non-200 code should stop both indicators and, for non-200, show the server's message as a toast. It is also worth confirming on one other screen, such as MyOrderActivity, that a failed next-page request still ends load-more and rolls the page counter back.